The bar chart's drawing code makes throwaway local copies of values it already holds. It copies the incoming data string before splitting it and copies bottomY before computing a bar's top. These aliases add noise and should go, with the drawn output left exactly as it is.

In the bar-drawing routine of SuperBarChatView, the `data` string is first assigned to `tempStr`, and only `tempStr` is ever split on "%" to get `tempStrs`. Inside the per-record loop, `bottomY` is copied into `btY` just so the bar top can be computed as btY minus (temperature / maxNum) × maxHeight. Neither alias is reassigned before use. Strings are immutable and the float is a primitive copy, so each alias is pure indirection. I'll split `data` directly and compute `y` from `bottomY` itself. The null/empty guard on `data` already runs before the split, so dropping `tempStr` changes nothing there.

The same copy-then-split pattern appears in SuperPowerBarChart, in several `backMsg` handlers in PlcMainActivity, and as a redundant `Date` alias in DeviceDetailActivity's showTitle. I'm clearing those in the same pass. This is a pure refactor. Any test should check that the bar y-positions and the skip of record 0 for non-"body" flags come out unchanged for a sample payload.